The activities built on BaseActivity still override getter functions for the view model, the layout id and the binding variable id. Call sites have to write getViewModel() where a Kotlin property read would do. Now that the base class exposes these as properties, EmailLoginActivity needs to override them as properties and read the view model as a property. It should otherwise behave exactly as it does today.

EmailLoginActivity currently overrides getBindingVariableId() to return 11, getLayoutId() to return R.layout.v2_activity_email_login, and getViewModel() to return the injected emailLoginViewModel. In onCreate it calls getViewModel() to set itself as navigator and to fill orgName and urlLogo from the "org_name" and "url_logo" extras. Because BaseActivity now declares bindingVariableId, layoutId and viewModel as abstract properties, these function overrides no longer match anything. I turn each one into an overriding val with a getter, not a stored value: the injected emailLoginViewModel is probably not set yet when the base class reads these. The getters keep the values they return today.

Every getViewModel() call in this file has to become viewModel. The same change has already landed in other BaseActivity subclasses, such as ActivationActivity, OrganizationNameActivity, SSOAuthActivity, OnBoardActivity, RemindOrgNameActivity and HelpActivity, and has to land in the other activities probably affected. Behaviour stays the same. The missing-extra fallbacks to "" are unchanged. A test should check that the activity still inflates its layout, binds the view model and picks up orgName and urlLogo from its extras.